ResultFactory.toResult is written against opaque names, u6.b_2, u6.i_2 and status.Z(), so nobody can tell what it returns or when. Callers need to get the standard Play services exception types, with resolvable statuses told apart, so they can act on a resolution or report the error.

Right now toResult looks at status.Z() and wraps the Status in u6.i_2 if it holds, or in u6.b_2 if not. Its declared return type is u6.b_2. The comment already says the two branches differ only in the returned type. The names hide the intent. Z() is presumably the check for whether the status carries a resolution, and the two classes are presumably ResolvableApiException and its parent ApiException. I'd rather state that directly with the public types. The neighbouring creators are moving onto SafeParcelReader, Feature and ConnectionResult in the same way. I'll keep the branch structure and change only the names. The return type becomes ApiException so that either subtype fits.

Callers that cast the result or refer to u6 types still need a look. A test should check that a Status built with a PendingIntent produces a ResolvableApiException. It should also check that a plain Status, such as code 8 with no resolution, does not.